The click listener that switches the group management view, and many classes like it, checks for null through a helper called `n.q.c.j_2` whose methods are just `c`, `d` and `e`. A reader cannot tell what each call does or what it throws without looking the helper up. I want these checks to read as the standard Kotlin runtime null checks, with the same behaviour and the same message strings, so the intent is obvious and the code stays consistent with ordinary Kotlin-targeted Java.

In `SwitchClickListener.onClick` the listener first passes the captured fragment to `j_2.e` with the label "this$0". It then calls `j_2.c` on each view found through `getView().findViewById`: `ivGroupSwitchManagement` in both branches of the `isProGroup` toggle, then `llTitle`, `llTitle1` and `llTitle2`. It calls `j_2.c` on `getActivity()`, and finally passes the application context to `j_2.d` with the text "activity!!.applicationContext". The calling pattern fits the three standard Kotlin intrinsics. `e` is the parameter check that takes a parameter name. `c` is the bare `!!` assertion. `d` checks the value of a platform-typed expression and takes the source expression as its message.

The trouble is readability, not behaviour. The single-letter names in an unclear package hide which check is which, and the same helper appears in `TitleTextWatcher2`, `ViewModelFactory2`, `DeletePostTask`, `ItemForwardClickListener`, `EmperorInsertTask` and other classes. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` directly, keeping every argument and message string as it is. `Objects.requireNonNull` already appears in `DeletePostTask`, but moving to it could change the exception type or message. Rewriting the checks as explicit if-null branches would change control flow and add code. A one-to-one swap to the intrinsics keeps the meaning and makes it readable.

Before the swap I need to confirm two things. First, that each `j_2` method really does what its matching intrinsic does, including which exception it throws and how it builds the message. Second, that the Kotlin standard library is on the compile classpath for these classes; that is probably true, since the code is Kotlin-shaped. The order of operations in `onClick` does not change. The icon is still set before or after the static `isProGroup` flag flips, as now. The `llTitle` backgrounds and `setTabTextColor(context, 3)` still run in the same sequence. When the fragment has no view or no activity, the code still fails at the same check, only now under a recognisable name.

The same mechanical swap has to be made in every class that uses `j_2`. Once no references remain, the helper can probably be deleted. A project-wide search for `n.q.c.j_2` will show whether anything still depends on it.

A test should pin down the behaviour that must not change. Clicking with the fragment attached should flip `isProGroup` and set the matching icon resource in each direction. When `getView()` returns null, the click should fail with the same exception type as before. When `getActivity()` returns null, it should fail at the activity check, before `setTabTextColor` is called.